The TV auth interactor declares its results as nullable payloads, so a successful login-code check, logout or code generation comes back as User?, Unit? or String?. Every caller has to handle null even though success always carries a value. The results should be non-null so callers can use them directly, matching the rest of the Kotlin-facing API cleanup.

AuthInteractorTv declares checkLoginCodeEntered, logout and generateLoginCode as returning Observable<NetworkResult<User?>>, <Unit?> and <String?>. The implementation only forwards to authService.checkLoginCodeEntered, logoutByCode and generateLoginCode. The nullability is probably left over from Java-style types. It forces null checks on callers, and a successful result should never be empty. Elsewhere in the same sweep, getter-style calls are becoming properties: purchaseService.status in place of getStatus(), and Prefs.Keys.key in place of getKey(). This fits tightening the Kotlin surface.

I make the interface and the implementation non-null together, so the override signatures keep compiling. This only type-checks if AuthService's methods also return non-null payloads. That file has to change alongside, or be confirmed to already do so. I should still check the TV presenters or viewmodels that consume these streams. Once the types are non-null, their `?.` and `!!` handling becomes redundant and should be simplified. A test should check that each interactor method emits the service's success value unchanged and non-null, and that logout goes through the code-based logout path.